The expand/collapse toggles on the car checkout screen pass raw numeric resource IDs to setImageResource for the price info and voucher code icons. These literals are unreadable, break silently whenever resources are renumbered, and don't match how the rest of the app references drawables. The toggles should reference their icons by named drawable resources, with unchanged on-screen behaviour.

ToggleClickListener flips the visibility of either the price info section (mode 0) or the voucher code container (other modes). It then picks an icon based on the visibility before the toggle. Today that icon is a hard-coded integer such as 2131231251 or 2131231256. Those numbers are only valid for one particular build of the R class. If drawables are added or removed they can point at the wrong image or at nothing, and nobody reading the code can tell which arrow is which. The same literals appear in DetailSectionToggleListener, ViewActionListener and DispatchingClickListener, and other literals in a few view holders, so I'm converting them all together to keep the mapping consistent.

The fix is to import com.cytavex.androidside.R and use the named drawables. I'm mapping the IDs as follows: 2131231251 → ic_rent_firm_visible, 2131231255 → ic_howto_chevron, 2131231252 → ic_voucher_code_visible, 2131231256 → ic_voucher_code_visible_2. I'm keeping the ternaries and the pre-toggle condition exactly as they are so behaviour doesn't change.

These drawables need to exist under those names. I'll check the resource folder for each one.

A test should toggle each mode twice and assert both visibility and the icon resource after every click. That pins down that the visible state shows one drawable and the collapsed state shows the other.